The data-binding implementation classes key their view-to-index tables on hard-coded numeric resource IDs. Those numbers are only valid for one build of the generated resources. Any change to the resource set can shift them, and then views bind to the wrong slots or fail silently. The bindings should follow the app's actual view IDs.

Right now FragmentEditPicAdjustBindingImpl fills its static sViewsWithIds SparseIntArray with six literal integers, such as 2131297798 for index 1 and 2131298075 for index 6. Each number stands for one of the three seek bars or three text views handed to the constructor. Literals like these break as soon as the resource compiler assigns different values, and they also make it hard to tell which view sits at which index. The sibling bindings have the same problem, among them FragmentEditPicStickerBindingImpl, FragmentIdShotBindingImpl and DialogDeleteBindingImpl. I'll fix them together so they all follow one convention.

The fix is to import flc.ast.R and use R.id.contrastSeekBar, R.id.brightnessText and the others in place of the numbers. Indexes 1 to 6 and their order stay exactly as they are, because the constructor relies on those positions. The main risk is pairing the wrong name with a number. I also need to check that every name exists in the layout XML, or compilation will fail. A good test inflates each layout, then confirms that each binding field is non-null and has the expected view type.